The session-timeout re-login throttle is wrong in two ways. It allows four app-shell login starts before refusing, although the limit is meant to be three. Its counter also never resets while starts keep passing, so starts spread out over a long time can still add up. A later start that happens within 60 seconds of the previous call then gets refused with "鉴权过于频繁". The throttle should allow exactly three starts inside a burst and should forget older starts once 60 seconds have passed since the previous call.

Right now the refusal check needs two things. The time since reAuthenticationTime must be under AUTHENTICATE_LIMIT_TIME, and reAuthenticationCounter must be strictly greater than AUTHENTICATE_LIMIT_COUNTER. The comments give that limit as 3. So four starts go through and only the fifth is refused, which is one more than intended. I'm changing the comparison to greater-or-equal and updating the Chinese comment and the worked example to say three starts and the fourth refused.

The second problem is the counter's lifetime. It only returns to 0 through the delayed reset that each refusal posts. The else branch only increments it. Someone who re-authenticates now and then over an hour eventually reaches the limit, and the next quick retry is refused. I don't want to add a timer on every passing start; one time check is simpler. In the pass branch, if at least AUTHENTICATE_LIMIT_TIME has elapsed since reAuthenticationTime, I set the counter to 0 before incrementing. The initial reAuthenticationTime of -1 makes that gap huge, so the first call still passes and starts from a count of 1. Where reAuthenticationTime gets updated still needs a look. The "previous call" wording in the comments suggests it is set on every call, probably outside this block.

The case with no callback, or a context that is not an Activity, stays as it is: nothing starts and the counter is not touched. A test should check that three quick starts pass and the fourth calls onLoginFail. It should also check that a pass after a gap of 60 seconds or more starts counting again from 1, and that a refusal still schedules its own reset.